The player names screen is wired to the wrong arguments and helpers. It loads the deck by the player count instead of the deck's id. It reads the number of name fields from an argument the screen is not given. On continue, it navigates onward with the player count. It also depends on a preferences helper and serializer calls that do not match what the rest of the app now uses. After entering names, the player should reach the take-cards screen for the right deck. The names from the last game should prefill correctly next time and be saved again.

Today NamesFragment builds its DeckViewModel through RepositoryProvider.createDeckCardsProvider with args.playerCount. It sizes the name list from args.nameCount. But the names screen's arguments carry two values, playersCount and deckId, so the deck lookup is keyed by a count rather than an id. The onward navigation, actionNamesFragmentToDeckFragment(args.playerCount), has the same problem. The last players are read and written through PrefsHelper with deckSerializer.deserialize and serialize. The app's other screens, such as MainFragment, go through the easyprefs Prefs object. DeckSerializer exposes fromList and toList instead.

I plan to key the view model on args.deckId and take nameCount from args.playersCount. I will switch to Prefs for the "last_players" key and to fromList and toList. For the deck copy, I will use the adapter's getPlayers() accessor. For navigation I will use the toTakeCards direction with the deck id, since the take-cards arguments read only "deckId" from the bundle. I am not inventing a new preferences wrapper, because MainFragment and CardCache already use easyprefs Prefs, and keeping one store means both sides read the same values. The serializer's length-prefixed format lets names contain commas or colons. The padding and blank filtering stay as they are: blanks are dropped, then the list is padded with empty names up to nameCount.

One edge case: a "last_players" value stored in an older, non-prefixed format would probably fail in toList's integer parse. I need to check whether earlier installs ever wrote that key. The NamesFragmentDirections generation or hand-written class needs to provide toTakeCards. A test should pin down several things. The deck is requested by deckId, and navigation carries the same deckId. Names with commas survive a save and prefill round trip. Stored names beyond nameCount are dropped, and short lists are padded with blanks.